Notification ids are hard-coded as raw numbers (42688, 91782, 16350, 81249) in the splash screen, the alarm receivers and the daily challenge receiver. If one copy drifts, notifications stop being recognised or are labelled wrongly. Every component should refer to a single shared definition of these ids.

Right now SplashscreenActivity maps the incoming notification id extra to an analytics index. It switches on 42688, 91782 and 16350 to get 1, 2 and 3, and any other id leaves ndx at 0. AlarmReceiver checks the same three numbers and treats 81249 as the daily id. DailyChallengeAlarmReceiver posts with 81249 so it replaces that notification. Nothing ties these literals together, so changing an id in one place silently breaks the others.

I'll reference named ids on NotifManager everywhere: firstNotifID, secondNotifID, thirdNotifID and dailyNotifID. I still need to check that NotifManager declares these as compile-time constants, static final int with literal initialisers. Java only accepts compile-time constants as switch case labels. They also have to keep their current values, so scheduled alarms and the analytics labels behave exactly as before. A test should confirm that each id still maps to the same ndx and that the receivers still take the same branch.